In the order confirmation screen, the shipping-method dialog setup passes null to `layoutAnimation` wrapped in an explicit `LayoutAnimationController` cast. The cast exists only to silence the compiler and drags in an otherwise unused import. Remove the noise so the dialog is configured the same way, just more readably.

Today the activity builds a `NormalListDialog` for shipping options. It chains `isTitleShow(false)`, `widthScale(1.0f)`, `itemTextSize(16.0f)` and `layoutAnimation((LayoutAnimationController) null)`. The cast is there only to type the null. It is probably only needed if `layoutAnimation` has more than one overload taking a reference type, where a bare null would be ambiguous. The import of `android.view.animation.LayoutAnimationController` is kept alive solely by that cast.

I intend to pass a plain null and drop the import. Before doing so I need to check the `layoutAnimation` signatures on `NormalListDialog`. If there is only one single-argument overload, the bare null compiles and resolves to the same method, so behaviour is unchanged: the dialog still shows no layout animation. If the build fails with an ambiguity error, the cast has to stay. There is nothing to unit-test beyond confirming it compiles and that the dialog still opens without animation.